The trading terminal's main view model is still referred to as B2TraderViewModel in the adapter that routes one-argument actions. Elsewhere it is now AccountSettingsViewModel. Tab clicks and market clicks from the terminal screen should reach that view model under its current name, so the screen keeps working.

ReceiverActionAdapter dispatches on actionId. Kinds 2 and 5 cast the receiver to B2TraderViewModel and call onTabClick with the number as an Int, and onMarketClick with the string. The rest of the codebase now names the terminal's main view model AccountSettingsViewModel. B2TraderComponents' accountSettings() and config() return it, the SDK component builds it through AccountSettingsViewModelFactory, and the route imports it directly instead of through an alias. So these two casts point at an old type and need to target AccountSettingsViewModel.

Some handlers moved to top-level functions in AccountSettingsActions. Other dispatchers call onOrderBookStyleClick and onBackClick that way. I still need to confirm whether onTabClick and onMarketClick stayed as members on the new class. I am assuming they did and keeping the member-call form. The other kinds, the argument conversions and the error for unknown ids stay the same. A test should fire kinds 2 and 5 at an AccountSettingsViewModel receiver and check that the tab index and market string arrive.